The binding implementation classes for the booth screens accept only a non-null DataBindingComponent. Callers that have no component, such as inflation paths that pass null, cannot construct these bindings. Both constructors should accept an absent component, consistently across all these binding classes.

ActivityBlisyncBindingImpl has a private primary constructor and a public secondary one. Both type `component` as a non-null DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings and then to the primary constructor, which passes it to the ActivityBlisyncBinding superclass. Data binding commonly calls with a null component when no custom component is set, so the non-null parameter type here is stricter than how these bindings are likely used. Kotlin would reject a null argument at compile time, or fail at runtime if a null comes in from Java.

The fix is to make the parameter nullable in both constructors. I don't want to substitute a default component, because null is the normal "no component" value. I still need to check that the ActivityBlisyncBinding constructor and mapBindings accept a nullable component. The other booth binding impls (People, BeneficiaryAdd, BeneficiariesList, VoterInfo) need the same change. A test should inflate this layout with a null component and check that the binding is created and its views are mapped.